Several Kotlin files import classes under an alias (BuildConfig as AppConfig, AppContextHolder as LibraryProvider). The alias hides the real type, so someone reading a call site or searching for usages has to go back to the imports to learn what is being referenced. The code should refer to these types by their real names, with no change in behaviour.

In PrivacyAgreementDialog2, com.hikvision.thermal.BuildConfig is imported as AppConfig. The serviceClick and privacyClick callbacks passed to FragmentDialogHelper.buildPrivacyText check AppConfig.isOverseasVersion alongside BusinessCommon.getInstance().usesPrivacyContentPage(). That choice decides whether PrivacyContentFragment opens or openPrivacyPage is called. The alias adds a second name for the generated config class and hides where the flag comes from. I'll drop the alias, import BuildConfig directly, and use BuildConfig.isOverseasVersion at both call sites. The logic stays the same.

The only catch is a name clash: the file also imports com.guardExpert.thgStart.R, so that package's BuildConfig may be on the classpath too. I need to check that no other BuildConfig import or same-package BuildConfig makes the bare name ambiguous. The explicit import should win, but I'll confirm it. The same cleanup applies to FirebaseTracker, where LibraryProvider becomes AppContextHolder, and probably to other files. No new test is needed; a compile plus the existing privacy-link behaviour for overseas and domestic builds should show nothing changed.